The loan ranch details test is flaky. It starts tapping as soon as the stock counts show. The camera list can arrive after that and re-lay the header, and when it does, the tap is lost. The test should wait for both, so it tests the screen and not timing.

Right now the test builds LoanRanchDetailsActivity for farm 20001 and calls idleUntil until count on llTotalStock is non-empty. Then it checks the in-stock count and goes on to taps. The screen makes a separate request for its monitoring equipment. When that answer lands between the counts and a tap, it rewrites tvMonitoringEquipmentNum (text that begins with "共", as in 共 N 台) and lays the header out again, and the click is dropped. So the wait has to cover that second answer too. I'll hold the TextView and wait until the counts are present and its text starts with "共".

I could add sleeps or idle a few more rounds, but either one only moves the race. Waiting on the visible text ties the wait to the actual event. The shared idleUntil is also changing: it now throws an AssertionError after 20 s instead of returning quietly. So if the camera answer never comes, the test fails at the wait with a clear message and not later at a confusing tap. I should probably check other screens that also do a layout after the counts.